The chat feedback bean for answer praise has misleading accessors. The message ID it carries is read through a getter named for a routine ID, and the praise flag's getter is unclear. Both should read naturally so feedback handling and its tests say what they mean.

Right now, when feedback is sent through sendFeedBack, the ChatPraiseBean returned for 11005 exposes the answered message's ID through getRoutineId. The test asserts that value equals answer.getMessageId(), so the field really holds a message ID and only the name is wrong. A routine is a separate concept in this assistant, so the current name is probably a copy-paste slip, and anyone reading it could take it for a routine identifier. The praise flag is read through isPraise.

I am renaming the accessors on ChatPraiseBean to getMessageId and getIsPraise. The getIsPraise form likely matches how the bean's field gets serialized, though I still need to check the JSON mapping and every caller of the old names in the other files. The tests should keep checking that the returned message ID equals the one given to sendFeedBack, and that a negative feedback on an unknown message ("msg-never") still comes back with praise false.